The display-quality dialog does not recompose properly. Its restart path, kind 4 of PairAction, hands its captured callbacks onward through the generic UnaryFunction and NullaryFunction types, while the real dialog composable takes z6.c_2 and z6.a_2. Make the restart path feed the actual dialog so it redraws with its own callbacks.

PairAction's kind-4 constructor takes the change callback as UnaryFunction and the dismiss callback as NullaryFunction. The default branch casts firstArg and secondArg back to those same types before it invokes the composable with a fixed mask. BottomBar is probably the entry point that this branch reaches. It is changing to forward straight to EditorToolbar.ToggleOptionGroup, casting its arguments to z6.c_2 and z6.a_2. With the old types the callbacks would not match on the way through.

I could add adapters or cast at the call site. The cleaner route is to type the constructor parameters and the default-branch casts as z6.c_2 and z6.a_2, so the captured objects already have the type the dialog expects. The fixed mask and i9, which is accepted but never stored, both stay as they are. The lambda that captures these callbacks when it builds kind 4 still needs a check that it passes objects of these types. A test should build a kind-4 PairAction and invoke it, then confirm that the dialog receives the same callback instances that were captured.